The fragments and their network callbacks name the same thing with arbitrary numeric suffixes: handler3, handler5, handler6, handler8, handler15, TAG2, TAG3. This makes the code hard to read and easy to get wrong. Each fragment's message handler and log tag should have one plain, consistent name, with no change in behaviour.

OrderListCallback reports its results by sending empty messages to owner.handler8: 34 on a network failure, a non-success response or a JSON error, and 33 when the page loads. It logs parse errors under OrderListFragment2.TAG3. The suffixes carry no meaning. Each fragment has a single handler and a single tag, so the numbers only make readers wonder whether other handlers exist. I'm renaming the field in OrderListFragment2 to handler and the tag to TAG. The callback's references must follow, or it won't compile. The message codes and the point where pendingItems is reset stay as they are.

The same rename applies to the other fragments and their callbacks. InviteListFragment goes from handler3 and TAG2, ItemListFragment from handler7. The callbacks that use handler5, handler6 and handler15 change too, and I'm updating the doc comments that name the old fields. A plain rename is better than an accessor or a shared field in BaseListFragment because it leaves message routing untouched. I still need to grep for leftover references, since fields are package-visible. No new tests are needed beyond a build. An existing test should still see 33 or 34 for each outcome.